The source parser keeps the source's type in a field called `id`, and then switches on `id` to pick how to parse the fetched content. The name suggests an identifier, not a source kind. Anyone reading or extending the parsing logic is misled. The field should be named for what it actually holds.

In `SourceParser`, the constructor copies `source.getType()` into a package-private int field named `id` and keeps `source.getSource()` as `sourceUrl`. Later, after fetching the stream and reading it into a string, it switches on `id`. Case 0 routes to `getGoogleCalendarPosts`. So the value is a source type that selects a parser, not an identity. The misleading name is the whole problem.

I'll rename the field to `type`, to match the getter it comes from. I'll update its two uses, the constructor assignment and the switch, and behaviour stays the same. The field has no access modifier, so other classes in the same package could reach it directly. I still need to search the package for any references to `id` on a `SourceParser` before renaming. There is no behaviour to test beyond confirming everything compiles and type 0 still routes to the Google Calendar parser.